At startup the app reads the saved meter configuration file JDKM.xml from private storage. If parsing or logging fails, that file stream is never closed and leaks for the life of the process. The file should always be closed after reading, whether the read succeeds or fails.

The startup code opens JDKM.xml with openFileInput, registers the bean classes with XStream and parses the file into AppConstant.sXmlBaseBean. It then logs the result and only afterwards calls inStream.close(). If xstream.fromXML throws on bad XML, or the log line throws because the parsed bean is null, control goes straight to the catch block. The stream then stays open. Setting the stream aside and closing it in a finally block would work, but it needs a null check and a second nested try. Try-with-resources on the openFileInput call does the same with less code.

When the file is missing, openFileInput throws before any resource exists, so there is nothing to close. sXmlBaseBean stays unassigned, as before. An exception from close() now reaches the same catch. A test should check that the stream is closed after a parse failure.